The audio and video click handlers in the main activity repeat the same "start a download if it isn't already running or on disk" check, and the update progress dialog builds its initial message separately from the progress updates. This duplication should go, so future fixes happen in one place and the two handlers cannot drift apart.

Today onAudioClick and onVideoClick each check that their status field is at most zero and that item.resolveFile finds nothing for their type index (0 for audio, 1 for video). Only then do they start a new MediaDownload. The only things that differ are the status field and the type number. I'll move the check into one private helper that takes the item, the type and the status. Passing the status in, rather than choosing the field inside the helper from the type, keeps the helper free of audio/video branching. The behaviour must stay exactly the same: an item with status above zero, or whose file already resolves, must not start a second download.

onDownloadStart formats R.string.downloading with 0 by hand. onDownloadProgress probably does the same formatting with the real value, so I'll have onDownloadStart call onDownloadProgress(0) after creating the dialog. That order matters, because onDownloadProgress presumably writes to progressDialog. I still need to check that it has no side effects beyond setting the message. A test should confirm that each click starts a download only under the original conditions and that the dialog opens with the zero-progress message.